Removing a value from a custom attribute's enumeration and then calling `update()` does not stick. When the attribute is read again from the server, the removed value is still there. Removing an enum value should delete it on the server, so that a fresh read returns only the values that remain. Without this, users cannot prune obsolete choices from an enumerated attribute.

Right now `update()` builds a new HWEnumData result set and copies each list row into it with `add()` and `setFieldValueAt`. It never looks at the row's dirty state. A row the user removed is still walked by the `getCount()`/`getListItem()` loop, which I take to mean `remove()` only marks it with 'D'; I still need to confirm that. That row then goes to the server as an ordinary enumeration row. The server has no sign it should be deleted, so it comes back in the reply and in every later read.

My fix is to carry the mark across: when `getRowDirty()` is 'D', I call `setRowDirty(newRowIndex, 'D')` on the copied row. That alone is probably not enough. The result set likely leaves deleted rows out when it serializes. So I also set a filter on it, `setFilter(15)`, which I expect lets all row states through. I need to check what that mask covers. Rows not marked 'D' keep being copied exactly as before, and the case with no rows is unchanged.

The test should remove one value, call `update()`, then re-read the attribute in a new collection and check the enum count drops to 2.